In the feedback-type list adapter, onBindViewHolder and its click and long-click listeners store the header-adjusted position in a local called layoutPosition. After the header shift it is not the holder's layout position any more. It is an index into the adapter's list. The shared name makes the bind code easy to misread and invites off-by-one mistakes when someone edits it. The local should be named for what it holds, and runtime behaviour should stay exactly as it is today.

In onBindViewHolder the adapter reads holder.layoutPosition. When headerViewBinding is non-null it subtracts one, and it puts the result in a local also called layoutPosition. That value goes to getItem and to the bindView, onItemClickListener and onItemLongClickListener callbacks. Both listeners compute it again from the holder at click time. The click handler returns early when the value is below zero. So one name refers to two different things: the property holder.layoutPosition, which counts the header, and a list index, which does not. The comments about header offsets make this worse, because they talk about layout position and list item side by side. Someone editing this could easily pass the wrong one to getItem.

I'm renaming the local to index in all three places and keeping every expression as it is. The bounds check stays index < 0, the getItem calls are unchanged, and so is the notifyDataSetChanged rebind when isRefresh is set. I'm also rewording the leading comment, but the code it describes stays the same.

The photo adapter has the same pattern, so I'm renaming it there too to keep the two consistent. The call site in the VIP screen names the binding parameter of onBindView holder, which suggests a ViewHolder when it is actually the item binding. It should be renamed the same way. This is a pure rename, so no behaviour changes. An existing or new test should still check that with a header present, tapping the row at layout position 1 reports item 0 with index 0. It should also check that a tap on a row whose adjusted index is negative is ignored.